The JSON adapters import Moshi's internal Util helper under different aliases, such as hob, MoshiUtil and ReflectionHelpers, and hob says nothing about what it is. Readers have to look up the import to see which class is meant. Every adapter should refer to the helper by its real name, Util, so the code reads the same everywhere.

In OrderGroupsSchemaJsonAdapter, com.squareup.moshi.internal.Util is imported as hob, and its single use is hob.DEFAULT_CONSTRUCTOR_MARKER. That call passes the marker into getDeclaredConstructor when it looks up the Kotlin defaults constructor, which takes a List, an Int mask and the marker. The other adapters do the same thing under their own aliases, and some of them also call unexpectedNull through the alias. Nothing is broken. The cost is readability: an opaque alias hides that this is Moshi's internal Util.

The plan is to drop the "as hob" alias so the import names Util directly, and to change the use site to Util.DEFAULT_CONSTRUCTOR_MARKER. I could have chosen one descriptive alias and used it everywhere, but no alias at all is the plainest option. Before importing the bare name, I probably need to confirm that nothing else called Util is already in scope in each file. I will leave the Types alias, hfb, alone here. The behavior does not change, so compiling the code and running the existing round-trip tests, including the case where data is absent and the constructor path is used, should be enough.